Several meeting-view callbacks and helpers use placeholder parameter names such as str, str1, str2, list, list1, btn1, btn2, s, i and s1. This makes their signatures hard to read, and it is easy to pass arguments in the wrong order, for example a dialog's title and content, or its two button listeners. The parameters should carry names that say what each argument means. Behaviour must stay exactly as it is.

The InMeetingView interface declares several methods whose parameters are named str, str1, list, list1 and so on. InMeetingUIDelegateActivity implements them, and its bodies for updateQosView, showBubbleTips, showCheckboxDialog, setInterpretingTip and setIncomingPage are empty. The names tell a reader nothing. In showCheckboxDialog there are three Strings and two OnDialogButtonClick listeners, so nothing but position tells the title from the content, or the positive button from the negative one. I'm naming them title, content, checkBoxText, positiveListener and negativeListener. updateQosView gets videoStatsQosList and audioStats, showBubbleTips gets alertContent, setInterpretingTip gets text, and setIncomingPage gets title and desc. The order I give each name should follow what callers already pass, and I still need to check that against the presenter call sites.

This is a pure rename. Java doesn't bind overrides by parameter name, so the interface and the implementation could drift apart. I'll rename both together so they read the same. Every other InMeetingView implementer probably needs the same treatment for consistency, and I'll look for them. The same cleanup goes to the onFailure callbacks in ChatPresenter, which become requestId, statusCode and statusDesc, and to initChildList and initChildViews in BasePopupWindow. Nothing is reordered or retyped, so no test should change behaviour. The existing tests only need to keep compiling and passing.